The progress dialog helper in messageDialog runs any kind of background operation, but its constructor and showMessage still call that parameter scanOp. That suggests it only handles scans, which misleads readers and callers such as the configuration tab that pass in non-scan operations. Give the parameter a generic name and leave behaviour exactly as it is. This belongs with the wider cleanup of naming and magic numbers across the tabs.

messageDialog takes an operation, opens a modal JDialog on the parent Frame or Dialog, and calls operate() on a background thread. It then disposes the splash and, on the EDT, shows getSuccessString() or getFailString() with JOptionPane before calling postOperate(). Nothing in that path is scan-specific. The name scanOp probably comes from the class's first caller. tabConfiguration now hands it an apply operation, so the name tells the wrong story. I am renaming scanOp to op in the public constructor and in the private showMessage. showMessage captures it as a final parameter inside the nested anonymous Runnables, so every use there has to change too: the operate() call, the result-string selection and the postOperate() call.

I am not adding an overload or changing the type, because callers pass the argument by position and Java parameter names are not part of the signature. No caller has to change. The rest of this batch is similar tidying: JOptionPane constants in place of literal 0 and 2 in tabConfiguration, dropping an unused local for the dialog, and clearer local names in tabVPIVCI. No new test is needed here. The existing behaviour should still hold: the dialog closes after operate(), the result message appears only when the string is non-null, with the error icon on failure, and postOperate() runs afterwards. Compiling is the main check that no stray reference to the old name is left.